On the shop cart, tapping "结算" (checkout) crashes the app when the server's pay-info reply can't be read, because the failure isn't a business error. The cart should instead show a readable error message, as it does for other failures. Users should see a message, not a crash.

In EcologyShopCarPresenter the pay-info subscriber's onError casts the Throwable straight to BizException and calls message(). That cast only holds when the data layer wraps a server business error. A parse failure, such as a body the app can't read, or a network error reaches onError as some other type. The cast then throws ClassCastException inside the error handler and the app crashes. JoinCartPresenter has the same cast. Rather than add instanceof checks in each presenter, I'll send every error through one shared ErrorMsgFormatter.format(e). It turns any Throwable into a user-facing string, so presenters stop knowing exception types, and the BizException import goes away in both files.

A test should serve a cart, then an unreadable body for the checkout request. It should select the store, tap "结算", and check that the request was sent with storeid "s2". The toast should read "服务端异常!!!", not a crash.